The activities and fragments still cast every findViewById result by hand, e.g. (RecyclerView) and (LinearLayout). findViewById is generic now, so these casts only add noise. Lint probably flags them too. Clean them up across the screens without changing how any screen behaves.

In BluetoothDevicesActivity the onCreate path looks up recyclerViewDevices, linearLayoutNoResults and the local linearLayoutBack. Each lookup casts explicitly to RecyclerView or LinearLayout. Since findViewById became generic, the compiler infers the return type from the field or local it is assigned to. That makes these casts redundant. They also cannot let a stale cast disagree with the declared type without the compiler noticing. The fix is to drop the cast and keep the plain assignment. I am not going to switch to view binding or a helper method. That is a larger change than this cleanup needs.

Behaviour stays the same. A mismatched view type would still fail at runtime with a ClassCastException, only the cast is now implicit. The setResult(RESULT_CANCELED) call, the layout manager and animator setup, and the GONE visibility all stay as they are. The same edit goes into the other activities and fragments, including the view.findViewById calls in fragments. The cast imports probably stay in use, so each file needs a check. Beyond a clean build and lint pass, I don't see a new test worth adding.